In the admin users screen test, the long search-field lookup by its placeholder "Buscar por nombre, correo, rol o teléfono" is copied in more than one place. Tests should type a query into the user search in one readable step, so a change to that field's placeholder only needs updating once.

Right now AdminUsersTest finds the search field inline by matching hasSetTextAction() together with hasText of the placeholder, then calls performTextReplacement. This happens once in findUser, after signing in as the administrator and opening "Usuarios". It happens again inside the loop over "julia" and "jorge" before each "Aprobar" click. Because the node matcher is duplicated, any wording change to the placeholder means editing it in several spots, and the loop body is harder to read than it needs to be.

I'll pull the lookup into a small private helper in the test class that takes the query, and call it from both findUser and the loop. I'm not adding a shared helper in ScreenTest, since only this screen uses this placeholder. Behaviour stays identical: the same matcher and performTextReplacement run, so the query still replaces the field's contents each time. No new test is needed. The existing approval flows, ending with awaitServer on status("u-joiner2") == "VERIFIED", should keep passing unchanged.